The screen that shows a single VM names its fields in ways that no longer match what they hold. The field called `hostApi` actually holds a `ClusterApi`, and the `HostApi` sits in a field named `instanceApi`. The session field is called `sessionManager`. The cluster and host screens use yet other names for the same objects. This makes the VM screen easy to misread, especially on the RPC calls that send control commands to a host. I'd like the field names on all three screens to follow their types consistently, with no change in behaviour.

Right now `VMActivity` keeps three fields for its backend access. `sessionManager` holds the `PscClient` singleton. `hostApi` holds a `ClusterApi` built from that session. `instanceApi` holds a `HostApi` built from the session and `hostName`. The background loader calls `hostApi.getHost(hostName)` and `instanceApi.getInstance(vmName)`, subscribes this activity to screenshots and instance state through `instanceApi`, and fetches the first screenshot. `onDestroy` unsubscribes through `instanceApi`. The control paths all pack a small msgpack request and send it with `instanceApi.client.call(instanceApi.rpcQueue, ...)`. These are the start, stop, restart and factory-reset actions, the snapshot request, and the reset dialog. The install path is the exception: it sends to a topic built from `vmName`.

The trouble is only in the names. A reader sees `hostApi.getHost` and assumes a `HostApi`, but it is the cluster object. The object that really talks to the host is called `instanceApi`. The sibling screens make this worse. `HostActivity` calls the same two objects `repository` and `instanceService`, and `ClusterActivity` calls its `ClusterApi` `repository`. I want one scheme across all three: `session` for the `PscClient`, `clusterApi` for the `ClusterApi`, and `hostApi` for the `HostApi`.

I could instead rename the classes to fit the old field names, for example calling `HostApi` something instance-flavoured. But the class names are woven through the listener interfaces these activities implement, such as `HostApi.ScreenshotListener`, `HostApi.InstanceStateListener` and `ClusterApi.HostStateListener`, and through nested futures like `HostApi.SnapshotFuture`. Renaming fields keeps the change inside the activities. I am also not pulling the shared setup into a base class. That would change structure, and this is meant to be a pure rename.

The real hazard is that the name `hostApi` moves from one object to another. Both `ClusterApi` and `HostApi` expose `client` and `rpcQueue`. So an expression like `hostApi.client.call(hostApi.rpcQueue, ...)` compiles against either type. If I renamed `instanceApi` first, or left any old `hostApi` reference behind, a control command could quietly go to the cluster's queue instead of the host's, and the compiler would not catch it. So I rename the cluster field to `clusterApi` first, then `instanceApi` to `hostApi`. Afterwards I check every `.rpcQueue` and `.client` use: the action, snapshot and reset calls should all go through the `HostApi`, and only `getHost` through `clusterApi`. The install call builds its own topic string, which stays as it is; only the client it is called on gets the new name.

The other screens need the same treatment so the names actually line up. In `HostActivity`, `repository` and `instanceService` become `clusterApi` and `hostApi`. In `ClusterActivity`, `repository` becomes `clusterApi`, and its local `callback` becomes `consumer` to match `HostStateConsumer`. Both of those files have comments explaining that the fields stay null when the session is not connected and `onDestroy`'s exception is caught. Those comments name the fields and must be updated too. In the VM screen the early-exit and `isDestroyed()` handling stay as they are.

Since no behaviour should change, a test should pin down routing rather than naming. On the VM screen, the start, stop, restart, reset and snapshot requests must go to the `HostApi`'s `rpcQueue` with their existing opcodes. The host lookup must still go through the `ClusterApi`. The screenshot and state subscriptions must still be registered and then dropped when the activity is destroyed. A check like that would catch the one mistake this rename makes easy.